The ad banners view model no longer builds against the current logging and state APIs. The logger it imports has moved, and its Resource states are created in forms the Resource API no longer accepts. Bring it back in line so the ad banner row compiles and reports load failures to the UI again.

Today the view model imports Logger from the logging package, starts uiState at the bare Resource.Uninitialized, and on a failed fetch logs with Logger.d and sets uiState to Resource.Failure(error = error). Those forms probably match an older shape of Resource and of the logger. Now Uninitialized seems to need to be constructed with a call, and Failure seems to take a leading value followed by the error. I pass null for that value, since a failed fetch has no RecommendationModel to carry. Whether that parameter really is the data slot still needs a check against Resource.

For the logger, I import Logger2 from the log package under the alias Logger. That way the Logger.d call and any other logger calls keep their form, and I don't rename each call site. I should confirm that Logger2 has a d(throwable, message) overload. RecommendationModel now resolves through a typealias to AdItem elsewhere, so the uiState type stays valid. A test should check that uiState starts Uninitialized, and that a repository error leaves it as Failure holding that error with null data.